The audio playback service is hard to read because several names are misspelled or uninformative. The saved playlist index is called "currentwindo", the saved offset uses an inconsistent lowercase "playbackposition", the bind callback's parameter is a bare "p0", and each song's media source in the playlist loop is called a video source even though the service only plays audio. Please give these clear, correctly spelled camel-case names that match what they hold. This is a readability cleanup only. Playback, resume and seek behaviour must stay exactly as it is.

The service keeps two private fields that remember where playback was: a window index and a position in milliseconds. releasePlayer fills them from player.currentWindowIndex and player.currentPosition. The startup path either resets both to 0 and seeks there when startposition is "true", or seeks to the saved pair otherwise. The names currentwindo and playbackposition are a typo and a casing slip. In the loop that builds the ConcatenatingMediaSource, each ProgressiveMediaSource is stored in a local called videoSource, which is misleading for an audio service. onBind takes a parameter named p0 that is never used.

I'll rename these to currentWindow, playbackPosition, mediaSource and intent. The two fields are private and the local is scoped to the loop body, so nothing outside this class can refer to them, and every use is in the reset branch, the else branch and releasePlayer. onBind ignores its argument, and Kotlin override parameters can be renamed without affecting callers. There is no compiler note either, since intent matches the supertype's parameter name. I'm deliberately leaving the other odd names alone, including startposition, POS, Albumname and the public title/thumbnail fields. Some are public or companion members that other classes such as MediaPlayerFragment probably use, so renaming them needs a wider pass.

Because this is purely a rename, I want every reference changed together so the build breaks if one is missed. The order of assignments in the reset branch and in releasePlayer must stay the same. A useful check is to start with startposition "true" and confirm playback begins at window 0 and position 0. Then release and rebuild the player with the flag false, and confirm it resumes at the saved window and offset as it did before.